The remote sign-in approval screen reads the request's expiry timestamp, which ends in a literal "Z", as if it were in the device's local time zone. On devices outside UTC the countdown is off by the local offset, so requests look already expired or last too long. Expiry must be read as UTC.

In RemoteSignInApprovalActivity the expiry string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is only matched as a literal and carries no zone information. The formatter then falls back to the JVM default zone. A timestamp meant as UTC gets read as local time, and the resulting expireTimeMs is shifted by the device's offset. East of UTC, requests may look already expired. West of UTC, they look valid too long.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. I can do this inline with apply, which keeps the pattern and the call site unchanged. Another option is swapping the literal for the X pattern letter so the zone is read from the string. That changes what input is accepted, and parsing with java.time may depend on the project's minimum API level, which I haven't checked, so I keep the narrow change. A test should parse a known "…Z" string with the default zone set to something non-UTC and check that the epoch millis equal the UTC value.